The hand-written introspection class for `io.swagger.v3.oas.models.parameters.HeaderParameter` does not compile. Everywhere it names the property-reference type, it writes it as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That includes the import, the `$PROPERTIES_REFERENCES` array, each `$property$...$metadata()` factory, and the static initializer. Java source cannot resolve a nested class by that spelling.

The class should build cleanly against `io.micronaut.inject.beans`. It must keep exposing the same fifteen header-parameter properties with the same read/write indices, so the OpenAPI processor can introspect `HeaderParameter` objects without reflection.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the properties of `HeaderParameter`: name, description, required, deprecated, allowEmptyValue, style, explode, allowReserved, schema, examples, example, content, $ref, extensions and in. For each one, a private static `$property$...$metadata()` method builds an `Argument` and wraps it in a property reference, passing paired read and write indices (0/1 up to 28/29), -1, false and true. A static block gathers all fifteen into `$PROPERTIES_REFERENCES`. That logic is fine. The problem is only how the type is named.

The import is `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`, and that spelling is repeated in every declaration and every `new` expression. Because `$` is a legal identifier character, javac reads this as a request for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef`. No such class exists; `BeanPropertyRef` is nested inside `AbstractInitializableBeanIntrospection`. So the import fails, and with it the whole file.

My fix is to import `AbstractInitializableBeanIntrospection` itself and write the type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` throughout. I considered importing the nested type directly and using the bare `BeanPropertyRef`. That would also compile, but the qualified form keeps the owning class visible at each use. It also matches what the sibling introspections (`Paths`, `Callback`, `Example`) are moving to, so the set stays uniform. I also thought about leaning on inheritance: since the superclass probably derives from `AbstractInitializableBeanIntrospection`, the simple name might resolve without any import. I don't want the code to depend on that hierarchy detail, so I'm not relying on it.

Several things stay exactly as they are:
- the `Argument` construction, including the raw `Schema` argument with its `T` type variable and the `Map` arguments with `K`/`V`;
- every index and boolean flag;
- the order of entries in the static array.

The `$ref` property's local variable and method name contain a `$`. Those are ordinary identifiers, so I leave them alone. The constructor of the nested `BeanPropertyRef` has to be reachable from this package for the `new` expressions to compile. It was already being called this way, but I should still confirm its visibility once the name resolves.

The same broken spelling appears in the other hand-written introspection classes in this package, so they need the same treatment. `$io_swagger_v3_oas_models_media_JsonSchema$Introspection` also has explicit casts on the null arguments to its super constructor, such as `(AbstractInitializableBeanIntrospection.BeanPropertyRef[])null` and `(Class[])null`. Those casts can become plain `null`, provided the super constructor call is not ambiguous. I'll grep the rest of the module for `$BeanPropertyRef` and `$InstantiatorRef` so none are missed.

A test first needs the module to compile. Beyond that, it should load the `HeaderParameter` introspection and check that it reports all fifteen properties by name and type. It should also check that a read/write round trip works on a few of them, for example `name`, `style` (the `Parameter.StyleEnum` case), `examples` and `$ref`. That pins down that the index pairs still line up with the dispatch methods. A similar smoke check on `Paths` is worth having, since its `empty` property is read-only: its write index is -1 and its flags are true and false.